The home presenter no longer compiles against the shared networking and web-page helpers. The callback base class now exposes its success hook publicly, and the web screen is opened through a renamed entry point. Home screen code needs to match so the app builds and the after-login web redirect still opens.

HomePresenterImpl has two spots that use shared helpers. One is an anonymous SimpleCallback<User> whose onSuccess override is declared protected. The other is the service-info callback, which calls WebActivity.launch(activity, linkEntity, 1) and then clears the after-login web preference. The new presenters and activities elsewhere in the project override SimpleCallback's onSuccess as public. They also use start(...) as the static entry-point naming, which suggests WebActivity's launcher was renamed too. Java won't let an override narrow visibility, so the protected override would break once the base method is public. The old launch call would break as well if that method is gone.

I only update these two call sites to match. I keep the empty user callback body and the same arguments to the web screen, including request code 1. I'm not adding a shim in WebActivity, since the other new code already calls start. Other presenters that still override onSuccess as protected or call launch probably need the same update, so I'll search for them. The real check is that the project compiles. Behaviourally, the after-login redirect should still open the web page with the fetched serviceurl and then clear the stored redirect.